On the timesheet edit screen, when an entry is saved in the mode that sets clock-out time and title, the clock-out notes and clock-out method the user entered are dropped and never saved. Separately, the Google API client created for the location check is never disconnected and lingers after the screen closes. Both the notes and the method should persist, and the client should be released when the activity is destroyed.

In the branch of the save logic that fills in `_clockOutTime` and `clockOutTitle` from the form, nothing reads `txtClockOutNotes` or `txtClockOutMode`, so whatever the user typed there is lost. The `CLOCK_OUT, EDIT` branch is separate and probably already handles these fields, but I still need to check that. I'll set `clockOutNotes` from the notes text, and set `clockOutMethod` by passing the mode text through `Method.fromValue` and storing the lowercased `name`. That stores the same lowercase form as the other method fields, as far as I can tell. I still need to confirm what `fromValue` does with empty or unknown text.

In `checkLocationEnabled`, the `GoogleApiClient` is built and connected inline, and no reference is kept, so it can never be disconnected. I'll store it in a nullable field and call `googleApiClient?.disconnect()` in `onDestroy` next to `presenter.detach()`. The null-safe call covers the case where the check never ran. If `checkLocationEnabled` runs more than once, an earlier client is overwritten without being disconnected, which is worth a look. A test should save from that mode and check that notes and method reach the model.